The lesson data factories on VideoLesson are named getLesson1, getLesson2 and getLesson3. The numbers say nothing about which list each one returns, so a caller has to read the method body, or remember which number feeds the menu buttons, the course lists and the main list. Click handlers in the fragments also take a bare int parameter named i. I want names that tell what each list is for, so that call sites and comments read correctly. Behaviour must not change.

In the fragment's initViews, menuLessons comes from getLesson1, and menu1 to menu3 read indexes 0 to 2 of it. The first three entries of getLesson2 fill horizontalLessons. listLessons comes from getLesson3 and backs the vertical list. From the doc comments, getLesson1 sets only lessonName and tag. getLesson2 sets everything except cover. getLesson3 is the only one that sets cover. So the roles are distinct, and the numbers hide them. I'll rename them getMenuLessons, getCourses and getListLessons. "Courses" fits the second list because the "more" screen, VideoMoreActivity, shows every entry of it, not just the three here.

I'm renaming rather than adding aliases that wrap the old names. The methods are static factories that return fresh lists on every call, and the callers are all inside the app. Keeping both names would just leave the ambiguity in place. So every caller has to move over: this fragment, VideoMoreActivity, and VideoLessonTest, which compares player URLs against entries of all three lists. The javadoc on cover and on the second factory also names the old methods and needs new wording. The comment in this fragment that mentions the second list by name needs the same update. I should still search for any other call sites.

While I'm here, the onItemClick parameter i becomes position in both listeners in this fragment and in HomeFrament. That is purely a local rename. The existing test already covers each list: a main-list click, menu1, and a course from "more". After the rename it should still pass unchanged apart from the method names. That would confirm that each screen still reads its tag from the same list at the positions the test checks.